On the onboarding screen, backing out of the confirmation view to provider selection or to the questionnaire goes to the wrong place. It fires the document-angle and pending-upload signals instead. Each choice should open the screen it names, so users are not sent into an unrelated step.

The back-navigation handler in OnBoardingFragment switches on BackNavigationFromConfirmationViewEnum. For NavigateToProviderSelection it posts Event(true) into gallazaMainViewModel.documentAngleVisibleLiveData. For NavigateToQuestionnaire it posts into pendingUploadLiveData. Whatever observes those streams reacts as if a document-angle view or a pending upload was requested, so provider login and the questionnaire never open from here. This looks like a wiring mistake: the values go to the wrong channels. The enum values themselves seem right.

I will keep the Event(true) payload and point each branch at the view model's openProviderLogin() and openQuestionnaire() LiveData instead. I still need to check that these return the same mutable instance the main activity observes. If each call returned a fresh object, setting .value would do nothing. The CloseSDK branch and the empty else stay as they are. A test should drive each enum value and assert that only its matching event fires. In particular, documentAngleVisibleLiveData and pendingUploadLiveData should receive nothing.